The custom attributes for FilterItem's text color and image have unclear names: filterColor reads like a background color, and filterImg is abbreviated. Layouts should use clearer names for these attributes, so the text color is obviously a text color and the image name is spelled out in full.

In the FilterItem constructor, each styled attribute is handled in a switch on R.styleable indices. One attribute, filterColor, sets the text color of the filter_text TextView (default 0x0AAFFFFF) and brings it to the front. Another, filterImg, sets the drawable on the filter_image ImageView. The behavior is fine, but the names are misleading or abbreviated. I'm renaming them to filterTextColor and filterImage, keeping the handling in each case exactly as it is.

The case labels come from the generated R.styleable constants, so the declare-styleable entry for FilterItem in the attrs resources probably needs the same rename. Otherwise this won't compile. Every layout XML that sets the old attribute names also needs updating. If one is missed, aapt rejects the unknown attribute, or the value silently stops applying. A quick check is worth doing: inflate a FilterItem with both new attributes and confirm that the text color and the image drawable are applied.